The click handler for module list items takes its argument under the name `it`, which reads like a lambda's implicit parameter and makes the `when` branches and the nested check in the calveVio branch confusing. Give the parameter a descriptive name so it is clear what it holds. Behaviour must stay the same.

Right now onModuleClicked takes a parameter named `it` of type Any?, and both the outer `when` and the inner comparison against ModuleTypes.calveVioType() read that name. In Kotlin `it` normally means a lambda's implicit parameter. Using it as a named parameter in an ordinary function makes a reader think they are inside a lambda. Any lambda added later in this function, for example around the startCourseVideo calls, would also shadow it without warning. The value is the clicked item's type tag, so I'll call it clickTag. That says what it is without claiming a specific type, since it stays Any?.

This is only a rename. The parameter is positional, so callers don't change. Callers that pass it by name would be rare here, but I'll still search for `it =` uses. The redundant `if` inside the calveVio branch always holds once that branch is reached. I'm leaving it as it is and only renaming the variable it reads, so this change stays purely cosmetic. A test would click each module type and check that the same activity starts as before.